Opening the college details page without an "id" shows the "参数错误" toast, but the page cannot be left with the top bar's back button. The user is stranded on a broken page. Tapping back should simply close it, and a test should guard this.

In CollegeDetailsActivity's setup, the id is read from the intent and topBarView is bound. If the id is empty, the activity shows "参数错误" and returns early, before any other view fields are assigned. The `more` field (R.id.college_more) is bound only after that early return, so on this path it stays null. Closing through the top bar probably touches `more` somewhere along the way, so with no id the back tap fails instead of finishing the activity. I still need to confirm exactly where `more` is used.

I don't want to add null checks at every use or rework the early return. It is simpler to bind `more` next to topBarView, before the id check, so every field the close path needs exists on both paths. The other views stay after the check, since only the full page uses them. A Robolectric test should build the activity with no extras, assert that the latest toast is "参数错误", click the left image button of the TopBarView, and assert that the activity is finishing.